Settings pages stay registered on the event bus after their activity is destroyed, for example on a rotation, and this holds whether a page was closed or still shown. Each destroyed activity leaves pages behind that keep receiving events and stay in memory. A page should hear the bus only while it is on screen.

The change I am making in this file is to the settings test. It already opens a SettingsView, changes options, and reopens it as `again` to check that the choices persist. Nothing checks bus registration today. SettingsView gets attach and detach hooks so that it registers on attach (guarded by isRegistered) and unregisters on detach. A page that was closed earlier, or one still shown when the activity dies, should then be off EventBus.getDefault(). PlayMonitorButton gets the same pattern. I prefer tying registration to the window over hooking activity lifecycle callbacks, because views live in pages the activity does not track one by one.

The test should take the harness controller through pause, stop and destroy, the way a rotation tears the activity down. Then it asserts that isRegistered is false for both `settings`, the closed first page, and `again`, the page still shown. I need the EventBus import for this. The edge case that matters most is the page closed before destruction, since it would have detached earlier.